When zipping fails partway, for example because a listed source file is missing or can't be read, Compress.zip only prints a stack trace. The caller has no way to know it failed, the streams stay open, and a truncated archive that can't be opened is left on disk. zip should report success or failure to its caller and leave no archive behind on failure. Separately, when the location is longer than one character, entry names keep part of it instead of starting right after the last occurrence as documented.

Right now zip returns nothing. It opens a FileOutputStream on _zipFile, wraps it in a ZipOutputStream, and streams each entry of _files through a BufferedInputStream. The only close of the archive is out.close() at the end of the try. Any exception lands in a catch that just prints the stack trace. At that point origin and out are still open. Both are also declared inside the try, so the catch couldn't reach them anyway. Because the central directory is never written, the half-built file on disk is unreadable, and the caller can't tell this happened.

I'll have zip return a boolean: true right after the final close, false from the catch. I'll move origin and out out of the try so the catch can close them, and swallow any exception from those cleanup closes. Then I'll delete _zipFile, but only when out was created. That is what shows we actually opened and started writing the file. If the FileOutputStream itself couldn't be opened, we never touched the path, so a file already there stays. Closing out in the catch may write a directory, but the entries are incomplete, so deleting is still right. The entry-name bug comes from adding 1 to lastIndexOf. That works for "/" but not for a longer location. I'll skip location.length() instead and use the full path when it isn't found.

The existing test should now assert that the happy path returns true. A new test should list one real file and one nonexistent path, then check that zip returns false and the archive doesn't exist. Callers that ignore the result still compile, but they should probably be checked so they act on failures.